Download records that share a content id and book id but have different types overwrite and delete each other. Removing a chapter download, or deleting a whole book, can wipe out the record of the other kind. Deleting files should clear only the matching record, so the other entry stays correctly marked as downloaded.

Right now `DownloadConteudo.deleteItem` deletes every row matching IDCONTEUDO and IDLIVRO and ignores TYPE. `saveNewContent` calls it before inserting, so saving one type drops a row of another type with the same ids. `DeleteFiles` has the same problem. On a chapter delete it passes `code` and `idBook`. On a book delete it passes `book.idd` for both arguments, which matches how the book row is stored. Either way, a row of the other type that happens to share those ids is also removed. I am adding a type argument to `deleteItem` and filtering on TYPE in the query. `DeleteFiles` will pass "Cap" in the chapter branch and "Od" in the book branch.

I am doing this instead of special-casing the book path because every caller then has to say which record it means. I still need to confirm that the saving code actually stores "Cap" and "Od", since a mismatch would quietly delete nothing. Rows saved with a null or different type will also stop matching. Any other callers of `deleteItem` have to be updated to the new signature. A test should store a "Cap" row and an "Od" row with the same ids, then check that deleting or re-saving one leaves the other in place.